When an account's stored password cannot be decrypted, the account details screen opens with an unusable value in the password field. When encryption fails, the account is saved anyway. Either way the user loses the password. Both cases should be refused with a visible error. An unreadable account should not open for editing, and nothing should be written when encryption fails.

Right now CryptoUtils catches every exception inside its cipher routine, prints it, and returns whatever message it holds. Failures never reach AddEditItemActivity. Its own catch blocks for InvalidKeyException, NoSuchAlgorithmException and the rest only print, then carry on. So the edit screen shows the undecrypted text as if it were the password, and add or update stores text that was never encrypted. My plan is to stop swallowing errors in CryptoUtils, turning a missing provider into NoSuchAlgorithmException. The activity will track isDecrypted and isEncrypted. If decryption fails it toasts "Error on password decryption!" and finishes. If encryption fails it skips addRecord/updateRecord so the existing "not added" toast appears. I'm not rewriting the catch chain, just gating on a flag, which keeps the change small. I'm also no longer trimming the password, and closing adapters in onDestroy.

The test should pin down three things. First, a record encrypted under another key ("other1") makes the details screen toast the decryption error and finish. Second, after removing the "Crypto" provider, adding "Checking" toasts "Account not added, Please change the Account Name!" and leaves the screen open. Third, the record count stays at 1.